The stop-details code names the same values differently from class to class, which makes it hard to follow. The panel calls the current stop `order` and its two state holders `cardState` and `listState`. The list builder it creates receives those same values as `showSheet` and `selection`. Neighbouring classes such as the not-visited button and the outcome launcher use `order`, `statusInfo` and `listState` as well. I want these fields, constructor parameters and comments to use names that say what each value is, and to match across the classes that pass them to one another. Behaviour must not change.

DetailsPanel holds a StopView in a field called `order`, plus two x0_2 state objects, `cardState` and `listState`. When a stop is present, it builds a DeliveryListBuilder and passes those two states into parameters named `showSheet` and `selection`. So the value called "cardState" in the panel is "showSheet" one step down, and "listState" becomes "selection". Nothing in the panel reads the states itself. It only forwards them, so the builder's names are the ones that describe how the values are used. The value is a StopView, not an order, so `stop` is the accurate name for it.

I'm renaming the panel's fields and constructor parameters to `stop`, `showSheet` and `selection`. Renaming the builder the other way would carry the less descriptive names further, so I'm following the builder instead. The comment above the remember keys also has to change, because it lists which fields invalidate the cached builder. It now names `stop` among the compared inputs and says `showSheet` and `selection` are not compared. That caching quirk is unchanged, and I'm only correcting the wording. The related classes get the same treatment. NotVisitedConfirmButton becomes `stop`/`showSheet`/`note`, since there its second state ends up in StopAction, probably as a note rather than a selection; I should still confirm that. OutcomeLauncher becomes `stop`/`customer`/`selection`. Inside DeliveryListBuilder, `delivery` becomes `stopView`.

All of these are positional constructor calls, so argument order has to stay exactly the same, and a mismatched rename would silently swap the two same-typed x0_2 values. I still need to check the call sites that construct DetailsPanel. A test should render a stop and confirm that the sheet toggle and the selection each reach the builder in the right slot. It should also confirm that the loading text still shows when the stop is null.